Several click handlers and invokers across the dashboard, clock and background-GPS permission code start each switch branch by copying a static field (DEFAULT_INDEX or VERSION) into a local variable that is never read. These dead lines clutter every branch and make readers look for a meaning they do not have. The same handlers also test Android API 29 as a bare number. I want the unused locals gone and the API check written against the named version constant. Behaviour must stay exactly as it is.

In GpsPermissionInvoker, each branch of the switch on classId starts by reading BackgroundGpsPermissionDialogFragment.DEFAULT_INDEX into a local called defaultIndex. None of these branches uses it afterwards. Branch 0 reads the popup type from viewModel, branch 1 posts the current background-location access through postSavedStateResult, branch 2 works with titleLazy and the popup type, and the default branch gates on the SDK level. The same dead pattern shows up in GpsPermissionResultCallback, DashboardActions (ElraTiaFragment.DEFAULT_INDEX) and the two clock classes (DashboardClockFragment.VERSION). I'm treating the cleanup as one consistent sweep so no file keeps the pattern.

Reading a static int has no side effect worth keeping, so I can drop the locals outright. Nothing in the branches depends on them, and the switch structure and return values stay the same. I'll leave the fields themselves alone. Other code may still use DEFAULT_INDEX or VERSION, and I need to check before deciding whether they can go too. In the default branch, the check `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is 29, so the comparison is the same, and the named constant matches the nearby comment about ACCESS_BACKGROUND_LOCATION existing from API 29. I'm not touching the flag-never-cleared behaviour the comment describes. That is outside this cleanup.

There are no new edge cases, because control flow is unchanged. After the edit I'll search for any remaining reads of these fields inside handler branches, and make sure the build has no warnings about unused variables. Existing tests should pass untouched. If I add any test, it should fix the SDK gate: below Q nothing is launched and no result is posted, at Q and above the permission path runs.